In the search results direct cell, the horizontal item strip's gaps between items grow wider each time the cell is rebound or recycled. Spacing should stay the same however many times a cell shows new data, so recycled rows look like fresh ones.

Each time the cell binds data with items, it makes the strip visible and creates a new DirectItemAdapter. It also calls addItemDecoration with a new SpacingItemDecoration and sets a new horizontal LinearLayoutManager. Adapter and layout manager calls replace what was there. addItemDecoration does not: it appends. So every rebind of the same recycled cell stacks one more spacing decoration on itemRecycler, and the offsets add up. That is why the gaps widen on scroll-back.

The fix is to add the decoration only once per cell. directAdapter is null until the first bind with items, so I can use it as the guard and add the decoration before the new adapter is assigned. I could instead remove all decorations first or move this into view setup. The null check is small and keeps the rest of the bind as it is. If that branch is taken, a test should bind the same cell twice and assert itemRecycler's itemDecorationCount stays at 1.